The info-module detail repository fetches album, article and video details by handing the IO dispatcher a separate helper object for each request. Those per-request wrappers hide what is actually called, spread simple fetch logic across extra classes, and do not match how the rest of the app calls the web API. The three detail fetches should call the web API service directly on the IO dispatcher and read plainly. Results and error handling must stay exactly as they are now.

Right now fetchAlbumDetail, fetchArticleDetail and fetchVideoDetail each call withContext(Dispatchers.IO, …) with an instance of a dedicated class (AlbumDetailFetch, ArticleDetailFetch, VideoDetailSuspendLambda) as the block. Each class probably does nothing more than call the matching web service method. The indirection buys nothing, and it makes the repo depend on a whole family of one-off apiclient types. The list repo, the promotion repo and the tag-category repo get the same cleanup, so I want this file to follow one pattern.

I'll use the usual trailing-lambda form of withContext and call WebApiClient.webApiService.getAlbumDetail, getArticleDetail or getVideoDetail with the same id inside it. I need to confirm those service methods exist with those names and signatures. The network call still runs on IO, and the checks on isSuccessful, a non-null body and the API0001 return code still run back on the caller's context. A lambda is better than keeping the wrapper classes and only tidying their constructors: the call site then shows the real request, and once nothing else imports the wrappers they can probably be deleted. I'll search the project for other users first. While I'm in the file, the newArrayList(list, "dataItemList") helper is called as a plain two-argument function, but it is probably declared with the list as its receiver, so I'll call it as list.newArrayList("dataItemList").

Tests should pin down three things. For each fetch, a successful response with API0001 still produces the wrapper. A non-success response, a null body or another return code still throws ApiErrorException. In the mapped list, anything newArrayList returns comes before the CommonInfoItem entries, whose positions run 0, 1, 2 for three items.